When the offline SVG update check fails, or a new version's download or unzip fails, the app never points the SVG consumers at any version. Icons stay unavailable even though an earlier version folder is still on disk. Those failure paths should fall back to the highest local version so offline SVGs keep working.

Right now the check-update callback's onError only logs. The download error callback deletes the partial version folder and stops, and a failed unzip does the same. Only a successful download and unzip seems to set svgFileAddress and call WoYunSDK.setSvgBaseFile. So any failure leaves both unset for this session, even though the delete comments say earlier versions stay on disk. The web helper has the same gap, and I am filling it there in the same way.

I want one private helper that lists the folders in baseFile and picks the highest name with Utils.versionComparison. It then publishes that folder to svgFileAddress and WoYunSDK. I call it from all three failure paths. It must run after the delete, so the folder that just failed is not picked. If the directory is empty it returns and does nothing. One thing still needs a look: whether a failure callback can run off the main thread, because setValue needs the main thread. A test should show that a failed download with an older folder on disk publishes that older folder.